The infoflow slice data classes such as MyDiscussInfosList call stream and hash helpers by unclear one-letter names (a, C) instead of the Ice runtime's named methods. They should build against that runtime and keep marshalling and hashing as they do now.

MyDiscussInfosList's hashCode folds the type id "::app::dc::infoflow::slice::MyDiscussInfosList", discussList and total through IceInternal.HashUtil.a. __write emits discussList through MyDiscussInfosSeqHelper and then total through __os.a. __read takes total back through __is.C. The single-letter names are unclear. With a overloaded by argument type, nothing at the call site shows that total goes on the wire as a long. I want each call to name what it does: hashAdd for hashing, writeLong and readLong for total. Keeping a private alias layer instead would only hide the same ambiguity, so I change the calls in the generated classes directly.

The wire order has to stay the same: the sequence first, then a long. A peer built from the same slice then reads it unchanged. MyDiscussInfosListV2, MyMessageV3 and MyMessages use the same pattern across their ints, strings and longs. They need matching edits, and the rest of the package still needs a sweep. A test should round-trip a populated instance through a BasicStream, including a large total such as Long.MAX_VALUE. It should also check that equal instances give equal hashCode values.